The detail screen's action listener starts its flag toggles and the R and T flag jobs through a hard-to-read launcher call. That call takes unclear arguments and nested coroutine classes, and each branch repeats it with only one argument changed. The branches should say plainly what they do, matching how the activity now exposes its toggles, so the listener is easy to read and change.

Right now ASDetailActionListener's branches 0, 1, 2 and the else fallback each call d_2.G with a_2.A(activity), q0_2.c, null, a nested coroutine object built from ASDetailActivity, and 2. Branch 0 uses ToggleTFlagJob, 1 uses ToggleFlagXCoroutine, 2 uses ToggleFlagZCoroutine, and the fallback uses ToggleRFlagJob. The names a_2, d_2 and q0_2 are unclear, and the repeated argument list hides the one part that differs. The activity now offers the toggles directly: toggleState6 and toggleState8 are extensions on ASDetailActivity that flip a view model flag, and toggleTFlagJob and toggleRFlagJob are top-level functions in the activity package that take the activity. So I call those and drop the three odd imports. ASDetailClickListener gets the same treatment with its own set of toggles.

I could keep a single private helper that wraps d_2.G, but that keeps the unclear launcher alive when the activity already has named entry points. One thing to watch: the old code launched work in a coroutine with a dispatcher argument. The flag flips now run directly on the click. Whether the T and R jobs still launch their own coroutine is a question for their definitions, which I need to check. Tests should confirm that actions 1 and 2 negate toggleState6 and toggleState8 exactly once per click, that 0 and values outside 0 to 5 reach the T and R jobs, and that branch 3 still shows the revert dialog.